The object status card in the dashboard detail list is out of step with the code that fills it. The adapter refers to the card's views by role, for example gpsDeviceStatusText, gpsDeviceLabel and statusCard. The card's binding still exposes layout-style names such as tvGpsDeviceStatus, tvGpsDeviceLabel and objectDetailCard, so the adapter does not line up with it. I want the binding's public fields to carry the role-based names the adapter uses, with each field still pointing at the same view it does today. Callers should read clearly, and no view should end up wired to the wrong field.

Right now ItemObjectStatusCardBinding keeps one public final field per view in the card except verticalLine, named after the layout ids: bgObjectCircle, groupObjectDetail, groupPort, the tv-prefixed text views, and objectDetailCard. The private constructor takes those views as parameters with the same names and copies each one into its field. DashboardDetailAdapter uses role names such as gpsDeviceStatusText and gpsDeviceLabel. A binding that only offers the tv-prefixed names cannot satisfy those calls. The mismatch is in naming only. The views and their order are fine.

I could rename the adapter's references back to the layout names. The role names read better at the call site, though. tvExpiredVehicle in particular describes one case, while statusMessageText describes what the view is for. tvVehicle is a single status letter, which statusLetterText says plainly. So I rename the public fields. acIcon, gpsIcon, ignitionIcon, powerIcon and vehicleIcon already read well, and I leave them as they are.

The main constraint is the constructor's own comment. It warns that parameter order differs from field order, that the parameters are positional, and that bind must pass its arguments in a matching order. For that reason I keep the constructor signature exactly as it is: same parameter names, same order, including the trailing verticalLine parameter, which is not copied into any field. Only the left-hand side of each assignment changes. That way bind does not need to be touched, and the risk of reordering arguments goes away. It also leaves the assignments slightly odd: statusIndicator = bgObjectCircle, durationText = tvStatusDuration and so on. I accept that in exchange for a constructor and bind that stay unchanged.

The edge case that worries me is a silent swap. Most of these fields are AppCompatTextView, so the compiler cannot tell me if I assign tvVehicle to vehicleNumberText and tvVehicleNumber to statusLetterText. I check each pair by meaning: battery status to batteryText, data receive time to dataReceivedTimeText, external battery to externalVoltageText, status duration to durationText. The two Groups are the same kind of risk. groupObjectDetail becomes primaryInfoGroup and groupPort becomes secondaryInfoGroup, and swapping them would flip which block hides. durationText stays a plain TextView and statusCard stays a CardView, so their types don't change.

Other code changes alongside this. The adapter's GPS colour call now uses a context value instead of getAdapterContext(), which still needs a look so that the value is available where the call happens. FuelInfoItemBinding is being simplified so that its root is the AppCompatTextView itself, since the spinner uses the row as its text view. Its bind then casts the root instead of searching for a child. I also need to search the project for any other users of the old field names, such as other adapters or fragments, and update them. Leftover references would probably only show up at compile time.

A test should inflate the status card layout, call bind, and check that each renamed field is the view with the expected id. The pairs that matter most are statusLetterText against vehicleNumberText and primaryInfoGroup against secondaryInfoGroup, because those are where a swap would compile and still misbehave. It is also worth checking that statusCard is the CardView and that getRoot still returns the root view. For the fuel row, binding a lone AppCompatTextView should give a binding whose root and portNameText are the same object.